Several methods in BaseActivity use misleading or misspelled parameter and local variable names. The showToast overloads call a resource id "redId" and a duration "toast". bindActivity spells its target class "tagetActivity". The contact-reading helpers call each row map "i", which reads like a loop index. They also call the has-phone-number flag "phoneColumn" and use a capitalised local "PhoneNumber". These names make the code harder to read and search, and they invite mistakes when someone edits it. I want the names corrected to say what each value is. Public signatures and runtime behaviour must not change, so callers are unaffected.

This is a naming cleanup in BaseActivity, and I want to keep it to that. The showToast overloads take an int that is either a string resource id or a Toast length. The names are confusing there: "redId" is a typo for resId, and the second int is called "toast" although it is passed to Toast.makeText as the duration. bindActivity's class parameter is misspelled "tagetActivity" in both overloads. It is captured by the anonymous OnClickListener and used in intent.setClass, so that use has to be renamed along with the declaration.

The contact helpers repeat one pattern: a HashMap<String, String> named "i" is filled with keys such as NAME, PERS_PHONE, PHOTO_URL and PHONE_ID and then added to items. In these methods "i" looks like an index and hides what it is, which is a single row. I will call it "item" everywhere it appears. That covers the method with the Contacts._ID column lookup, the two that read columns by position, the per-contact phone list that stores PHONE and TYPE, and the method that reads DISPLAY_NAME and NUMBER from a phone cursor. In two helpers the int read from Contacts.HAS_PHONE_NUMBER is named "phoneColumn". That is wrong: it is the flag value, not a column index, and the code checks it with > 0. I will name it "hasPhoneNumber". In the last helper, the capitalised local "PhoneNumber" breaks Java local naming conventions, so it becomes "phoneNumber".

I considered a bigger refactor, such as pulling out a shared row builder, since several methods build near-identical maps. I am not doing that. It would touch behaviour, because the key sets differ: some rows include ALL_PHONE and PHONE_TYPE and others do not. It would also make a mechanical change hard to review. Renaming only local variables and parameters keeps every method signature, overload resolution and string key exactly as it is. Java parameter names are not part of the binary interface, so subclasses and callers need no changes.

Scope is the main risk. Each renamed local has to be replaced in every reference inside its own block, or the code will not compile. I also need to avoid collisions. "item" must not shadow an existing variable named item in those methods. "phoneNumber" in the last helper must not clash with another local of that name there, and it probably does not. Some methods already declare a local phoneNumber; that one is separate, but I will check the affected scopes. The "do … while (cur.moveToNext())" loops reuse one declared variable across iterations and assign a fresh map each time. That stays the same, so items still gets distinct maps per contact.

Nothing else in the project should need to change, since no public names move. I will still search for subclasses that override showToast or bindActivity in case anything mirrors the old parameter names in documentation. The Chinese comments and the English notes about extras being read at click time and about contacts with no number still being added stay as they are.

For verification the main check is that the file compiles. Beyond that, a test could confirm that the contact helpers still return maps with the same keys and values for a fixture cursor, and that bindActivity still starts the given target class. Both should pass unchanged, since the code does the same work under clearer names.